Several places cast the result of findViewById to View, even though it already returns a View. These casts are redundant noise that lint and IDE inspections flag. They should be dropped wherever they appear so the code reads cleanly, and runtime behaviour must stay the same.

In ProjecFormTeamFragment, the loop that fills in each form_add_item looks up view1 and view2 with findViewById and casts the result to View. The same pattern appears in BaseAudioIndicatorViewPagerActivity for view_left_empty and view_right_empty. The cast does nothing, because the declared type is already View. The neighbouring casts to TextView and ImageView are different: they narrow the type. I leave them as they are, since whether they can go depends on the project's compileSdk having the generic findViewById, and I'd have to check that first.

Only the redundant View casts go, in this file and in the others that share the pattern. The same ids are looked up and the same variables are assigned, so behaviour does not change. There is no new logic to test. A clean compile and an unchanged screen are enough to confirm it.